The JSON object type is referred to as org.json.b across the codebase, including in VolleyCallbackAdapter's onResponse. That name is unclear and does not match the standard org.json.JSONObject class. References should use JSONObject so the code reads and compiles against the real library type.

In VolleyCallbackAdapter.onResponse, kinds 0 and 2 cast the incoming obj to org.json.b and pass it to callback.onResponse. Kind 10 passes obj uncast. Kinds 5, 8, 12 and any unlisted kind cast to ProcessTransactionInfo. The name org.json.b is unclear. Other places that build or read JSON call put, optString and getString on it and catch JSONException, which is the standard org.json.JSONObject API. I want every reference to use JSONObject. The neighbouring comment also names the type, so it must change too or it will go stale.

Only the type name changes here, not the dispatch. Kind 10 stays uncast, and the ProcessTransactionInfo cases keep throwing ClassCastException on a mismatched kind. The rename has to happen everywhere at once. That includes the branch callback b(data, error) signatures, BinDetailsCallback's casts, TaskRunnable, the Firebase installations reader and writer, and the Kotlin builders in f0 and SignInSignUpFragmentV2. A partial rename would leave casts to a different class, and those would fail at runtime. Whether the Callback interface's onResponse parameter type needs a matching edit still needs a look. A test should feed kind 0 and kind 2 a JSONObject and check that the callback receives that same instance.